Several request-building methods in the purchase-message list screen keep single-use locals that only hold a value for the next line, such as the computed row offset and the city-list URL. The code should read more directly, with no change to what is sent to the server.

In the paging request, itemNum holds (pageNum - 1) * ReqestUrl.PAGESIZE and is only used to build startData. In getLISTCITY, url just copies ReqestUrl.LISTCITY_URL before it is passed to .url(). Neither local adds meaning that the expression or constant lacks, and the comment above the offset already explains the arithmetic. So I inline both. The offset formula, the constant, and the rest of each OkHttpUtils chain stay exactly the same, so the request parameters are unchanged. The pageNum = 1 case still gives an offset of 0.

I am also folding the same kind of temporary into the subscription detail screen, where pageStr wraps a literal 0 passed as startdata. I am not changing any behaviour, so no new test is needed. At most I will confirm that the startdata and URL values for page 1 and later pages match what they were before.